When a user repeats an earlier booking, the patient from that booking stays remembered after the booking flow closes. A new appointment started from Home then opens patient details already filled with the old patient. That patient should only apply to the repeat booking it came with, and later bookings should start clean.

The booking flow runs inside BaseActivity, which sets up BaseViewModel and shows each step as the position changes. The patient details step now reads SelectedPatientDetails.historyPatient and, when it is set, fills the form from it. That field sits on a shared object that outlives the activity. Nothing clears it when the flow ends, so a repeat booking's patient leaks into the next booking started from Home.

I will clear historyPatient in BaseActivity.onDestroy, and only when isFinishing is true. A rotation or other configuration change also destroys the activity, but the repeat booking is still going on then, and the fragment has to refill from the same patient. Clearing it in the fragment after it fills the form would lose the data on recreation, so tying the reset to the activity really finishing fits better. A Robolectric test should repeat a booking, finish the activity, open a fresh BaseActivity the way Home does, and check that the patient fields are empty. A second test should check that recreating the activity mid-flow keeps the prefill.